In the season detail list for a show, the expanded media info panel for an episode sometimes loses fields it should display. If one episode lacks a value, such as an HDR type, video bitrate, audio bitrate or subtitles, that field is hidden. When the panel is later filled for another episode that does have the value, the field stays hidden, so the information silently disappears. Each episode's panel should show exactly the fields that episode has data for, whatever was displayed before, so users can trust what they see when scrolling or switching between episodes.

The adapter fills the media info panel for an episode. For several optional fields it checks whether the value is present. If it is absent, the matching PrefixSuffixEditText is set to View.GONE. If it is present, the code only calls setText. This holds for video_hdrtype (null or empty getVideoDynamicRangeType), video_bit_rate (getVideoBitrate of 0), audio_bitrate (getAudioBitrate of 0) and media_info_subtitles (null or empty getSubtitles). Nothing ever sets these views back to visible.

The cause is view reuse. The same rootView can be filled for different episodes, probably through ArrayAdapter's convertView recycling or by re-expanding a row. A view hidden for one episode keeps its GONE state when the next episode's data arrives. The new text gets written into a view nobody can see. It is one-way state: the code can hide a view but never show it again.

The smallest fix is to make each branch set visibility explicitly. When the value exists, I set the text and also call setVisibility(View.VISIBLE), which means turning each single-statement if/else branch into a braced block. I could instead reset every optional view to VISIBLE at the top of the method, before the checks. But that splits each field's logic across two places and is easy to miss when someone adds a field. Keeping the GONE/VISIBLE choice next to each check keeps both outcomes of every condition explicit. The customformatscore block above already hides in one branch. Whether its other branch restores visibility still needs a look, as do the unconditional fields like audio_languages and audio_streams. Those never get hidden, so they are probably fine.

A test should fill the same view twice: first with an episode whose HDR type, bitrates and subtitles are empty or zero, then with one that has all of them. After the second fill, all four views should be VISIBLE and hold the formatted text, for example the bitrate ending in "ps" with "B" replaced by "b". Running the order the other way should leave them GONE.